The amenity repository has fallen out of step with the amenity model and the web API it calls. It still uses the old names for the amenity key, the local-edit flag, the reservation's amenity id, the reservation request fields and the amenities endpoint signature. Because of this, the amenities code cannot be used, or exercised by a test, end to end. The repository should work against the current model and API: fetching and saving amenities, resolving a reservation's amenity, and building a reservation request. This matters so the amenity and reservation flows can be tested and shipped again.

Today `saveAmenities` dedupes incoming amenities by `uniqueKey` and looks them up in `savedEntitiesMap` by the same key. It skips overwriting any saved row whose `hasLocalChanges` is set and otherwise carries the stored username forward. After a reservation is saved, the code calls `readAmenityId()` to find the matching `BLAmenity`, and it uses the same accessor in the `NoSuchElementException` message. `getAmenities()` calls the web service with no arguments. The reservation source builds an `AmenityReservation` with `startDate`, `endDate`, `guestCount` and `comment`. These names no longer match what the model and API expose. The sibling repositories are being moved the same way: the V2 amenity sync checks updated rows by `refreshToken`, and the announcements fetch now passes `emptyMap()`.

I plan to follow the current members directly and add no compatibility shims. The dedupe and the map removal in the sync loop both switch to `refreshToken`. The local-edit guard reads `isUpdated`. The lookup and the error message read the `amenityId` property. `getAmenities()` passes `emptyMap()`. The reservation request uses `startDateTime`, `endDateTime`, `unitId` and `description`. Shims would keep the stale names around and make the two amenity repositories drift again.

Some points need care. `savedEntitiesMap` comes from `baseRepositoryDelegate.indexByKey`, so whatever key that indexes by has to be the same `refreshToken` I now remove by. If it isn't, every saved row would look unmatched after sync. I also need to confirm that `isUpdated` carries the same meaning `hasLocalChanges` did, so rows with local edits are still kept. Mapping `guestCount` into `unitId` needs a close look: the names suggest different things, and I should check the types and what the server expects before relying on it. The amenity lookup runs after the transaction commits, and a null `amenityId` or a missing amenity still ends in `NoSuchElementException`.

The test should go through browsing amenities, creating a reservation, listing my reservations and opening a reservation's log, all against the stub back end. Its setup should call `getAmenities()` and save the results through `saveAmenities`, the way the sync worker does. It should pin down that re-syncing does not duplicate amenities, that the saved username survives a refresh, and that a created reservation resolves to the correct amenity.